In a sheet, choosing a table style from "format as table" currently does nothing. What is wanted is for the picked style to be applied to the selected range, or to the used range when only a single cell is selected. The first row should take the style's header fill and the rows after it should be banded. The whole result should undo as one step, and it should match the banded look that tables in text documents now get.

SheetActionHandler's command switch has no branch for action 116, so the style number the table tab sends falls through and nothing happens. I look up the style's colours with TableAttr.getStyleColors, the same lookup the text-document path in ActionManager uses for autoFormateForFT. That way both editors share one palette. If it returns null, I stop. A single-cell selection means "the table around here", so I widen it to sheet.getUsedRange(). Otherwise I use the selection as is.

I walk the rows by their offset k from the top. Row 0 gets colors[0]. Odd offsets get colors[1], with the alpha forced to opaque. Even offsets above 0 get FILL_PATTERN set to NO_FILL, which clears any fill left from an earlier style. I set fills row by row through sheet.setStyle and collect every row edit into one AttributeBatch, so the whole operation undoes as one edit.

A test should format a range, save it, read it back with POI, and check the header and band colours, that the in-between rows have no fill, and the single-cell case.